Every caller that talks to the merchant-info API goes through a getter function in the service api package. Callers, including the merchant-auth status check, should instead use one shared service instance, reached the same way everywhere, rather than a per-call lookup.

Right now `CheckMerchantAuthCoroutine` calls `getMerchantInfoService()` inside its `runCatching` block and then `getMerchantAuthStatus()`. Failures are logged and yield a null response, and cancellation is rethrown. The same getter call appears in the view models, the settlement activity and the auth helpers. It probably builds or looks up the service on each call, but that needs a look. I am replacing it with a top-level `merchantInfoService` property in the api package, so every call site reads one instance. Keeping the function and caching inside it would also work, but a property states the intent more plainly.

Every importer of the old name has to switch in the same change, or the build breaks. That covers this file, the view models, `SettlementSettingActivity`, the `MerchantInfoSelectActivity` extensions and other callers. The access stays inside `runCatching` here. If the property is initialised lazily, which is likely but unconfirmed, an initialisation error is still caught and still gives a null response. A test should check two things: repeated reads return the same instance, and a failing auth call still yields null while cancellation still propagates.